The kind-0 branch of LoginCallback is described as Firebase's heart-beat store, but its body is written against app-level login-tracking and preference types, such as a login attempt tracker, a custom pref key and a prefs block. Anyone reading or maintaining it gets a wrong picture of what the code touches and which keys it reads and writes. I want this branch to speak the vocabulary of Firebase's heart-beat storage and AndroidX DataStore preferences. It should read and update the same tracked entries in the same way, so the code matches what it actually is.

Today the kind-0 path casts `target` to `app.security.LoginAttemptTracker`, `password` to `app.config.PrefKey` and `value` to `app.contracts.PrefsBlock`. It reads through `PrefUtils.get` and writes through `putStringSet`/`put`. The logic itself is a heart-beat bookkeeping routine. If the stored "current" value equals `license`, it looks up the key already holding that value. When that key's name differs from `uid`, it removes the old entry under a lock and adds `license` to the set under the passed-in key. Otherwise it reads a count. When `current + 1L == 30L`, it scans the stored string sets for the lexicographically smallest element, drops that element from its set, and sets the count to `latest - 1L`. It then adds `license` to the set, writes `current + 1L`, and records `license` as the current value.

The problem is naming, not control flow. The header comment already says this branch is Firebase's heart-beat store. The app-flavoured tracker and key types suggest login-attempt tracking, which it isn't. So I want to express it in the real types: `HeartBeatInfoStorage` for the receiver, `Preferences.Key<Set<String>>` for the user-agent key, and `MutablePreferences` for the preferences. Reads go through `JavaDataStorageKt.getOrDefault`, writes through `preferences.set`, and the rebuilt key for the evicted set comes from `PreferencesKeys.stringSetKey`. The constants become `HeartBeatInfoStorage.LAST_STORED_DATE` and `HEART_BEAT_COUNT_TAG`. The tracker methods map to `getStoredUserAgentString` and `removeStoredDate`. I'll also touch the comment so it names `HeartBeatInfoStorage` rather than a generic store.

I could keep the app types and just rename variables. That would leave the misleading casts in place, and the eviction step would still need `app.config.KeyFactory` to rebuild a key from a name. Using DataStore's own key factory and `Preferences.Key<*>` in the eviction loop keeps everything in one type system. I'm deliberately not restructuring the branch. The threshold comparison, the double read of the count inside `synchronized`, and the order of writes all stay as they are, because the point is fidelity to the existing behaviour.

Some edge cases need care. The cast to `Preferences.Key<Set<String>>` is unchecked and will only fail at the first typed use, so callers must really pass a string-set key. `getOrDefault` returns a platform value that I still cast to `String`, `Long` or `Collection<String>`. The defaults `""`, `0L` and an empty `HashSet` have to match the stored types, or the casts throw. If no set holds any element, the eviction path leaves `evictSetKeyName` empty. It then writes a set under a key with an empty name, same as before. `mutableEvict` also stays `HashSet<String?>`, so removing a null `evictOldest` is harmless.

Other parts need a look. The entry loop that collects candidate sets, which I don't change here, probably iterates `preferences.asMap()`. I need to confirm its `entry.key` really is a `Preferences.Key<*>` now. The `PrefUtils` import goes away, so I have to check nothing else in this file still calls it. The stub types for `HeartBeatInfoStorage`, `JavaDataStorageKt` and the DataStore classes must exist with matching member names and signatures, or the module won't compile. The old app types may become unused elsewhere.

A test should pin down both branches. In the first, a matching last-stored date with a stored key whose name differs from `uid` should remove that entry and add `license` to the user-agent set. A matching name should leave everything untouched. In the second, starting at a count of 29 should evict the smallest element across sets, then end with a count of 29 and the last stored date equal to `license`. A count below that should simply increment and append.